The colour tokens in our shared palette object are named in lowerCamelCase (grayText, themeGreen, cardBorder and so on). Kotlin and Compose style expects constant-like values to use PascalCase, and linters flag these names. Rename the palette entries to that convention and update every screen that uses them. Rendering must stay exactly as it is, with no visible colour differences.

Our UI reads its palette colours through AppColors, though some colours are literal Color values. In the history section that means grayText for the empty-state message and the event tag, themeGreen for the year column, cardBorder for the thin vertical bar, and lineGreen for the dividers drawn between rows. The calendar grid, the backup dialog and the festival dialog use the same object, with entries such as restRed, festivalRed, termGreen, lunarGray, annYellow, memoRed, noteBlue, headGreen, themeDarkGreen and textMain. The only problem is the naming. These are fixed colour constants, and Compose convention names them in PascalCase, so each one should become GrayText, ThemeGreen, CardBorder and so on.

This is purely a rename. I keep the same object and simply capitalise each member. I don't alias the old names, because that would leave two spellings in use. Each call site, including the .copy(alpha = dotAlpha) uses in the day cell, switches to the new name and changes nothing else. Sizes, paddings, and logic such as the divider condition (index < showEvents.size - 1) stay untouched. The palette definition itself changes in the same pass, and I probably need to search the whole project for any remaining lowercase reference, since the compiler will reject any I miss. No new behaviour needs testing. A successful build, plus existing screenshot tests if we have any, should confirm that the colours are unchanged.